The points shop needs a regression test for accounts that have no watch bound. When such a user taps a goods item and picks the points option in the dialog that appears, the app should send them to the family screen to bind a watch. Nothing pins this down today, so this path could break silently.

The existing IntegralExchangeTest tests cover the exchange flow against TestServer, for example a pay click that ends in a "受益人不存在" toast and exactly one goodsExchange request logged for the phone. Nothing covers the case where the account has no watches. In that case a tap on an item in my_value_recycler_View opens a dialog, and choosing ll_integral should route the user to FamilyActivity rather than attempt an exchange. I want that routing fixed by a test. I would still confirm in the activity code and the test server setup that a freshly set-up activity really represents an account without watches. The test name assumes it does.

I reuse GoodsOrderTest.firstRow so the rows are fetched the same way as elsewhere, and I click rel_item_layout inside the first row. I use ShadowDialog.getLatestDialog to reach the dialog's view. The assertion checks the next started activity's component class name against FamilyActivity, which needs the FamilyActivity import. This depends on the list having at least one row when the activity starts and on the click opening the dialog synchronously. If loading is asynchronous, the test may need a waitFor like the other tests use.